The tutorial page-change listener toggles btnNext and btnStart using the raw integers 8 and 0. A reader has to rely on a comment to learn what those numbers mean. The same behaviour should be expressed with the named Android visibility constants, so the code reads on its own.

In SubMenuTutorialPageChangeListener, the page switch does two things. On case 1 it hides btnNext and shows btnStart with the text "Next". On the default branch it does the reverse. Both branches pass the literals 8 and 0 to setVisibility. The comment above the case explains that 8 is View.GONE and 0 is View.VISIBLE, and that exactly one button is visible at a time. The numbers work, but they hide intent. I want to use View.GONE and View.VISIBLE directly, which means adding an android.view.View import. The values are identical, so nothing changes at runtime and the one-button-visible invariant holds.

The same cleanup is going into the Facebook ad listener and the outgoing call summary task. That summary task still has some bare 8 and 0 calls on other views, which probably deserve a later look. Making a local constant would just duplicate the framework's. There is no behaviour to test beyond confirming that the button swap still happens on the same pages.